The dialer screen's setup code is hard to read and maintain. Its click handlers, contact-list data provider and lazily resolved dependencies use helper classes with opaque, position-based names that say nothing about their purpose. The adapter's four contact row types are referenced through a generic singleton field rather than a meaningful name. Anyone changing how the dialer wires its list, buttons or view models has to chase each helper to learn what it does. The fragment should read clearly, with the same behaviour: same row types in the same order, same click actions, and the same lazy resolution of dependencies.

Today `DialerFragment` does its wiring in two places. `onViewCreated` builds the contact list adapter, passing a data-provider helper and a list of four layout definitions. Then it attaches click handlers to `callWithLayout` and `powerDialerBtn` through `android.view.c_2.l`. The constructor creates the coroutine scope and sets up four lazy delegates: navigation view model, dialer view model, contacts service and pricing repository. Every helper involved has a name like `DialerFragment$onViewCreated$7` or `DialerFragment$special$$inlined$inject$default$2`. These names only record where the helper sits in the file, so the code has to be cross-referenced to be understood.

The need is readability, not a behaviour fix. I want each helper named for its role. The list provider becomes `ContactsProvider`. The two click handlers become `DialerClickOne` and `DialerClickTwo`. The owner producer becomes `FragmentActivityProvider`, and the view-model and injection helpers get descriptive names. The row types should be reached through named fields such as `IvrContactItemTypes.ivrContact` instead of `INSTANCE`. Some of the target names are themselves unclear. For example, `MeViewModelInjector` feeds `contactsService$delegate` and `SipViewModelInjector` feeds `pricingRepository$delegate`. I need to check what those classes actually resolve before relying on the names.

I could inline all of this as lambdas or anonymous classes in the fragment. But that would touch the fragment's structure far more, and it would change the shape of what the adapter and the `lazy` calls receive. Keeping separate helper classes and only switching which named classes are referenced keeps the change mechanical. The constructor calls keep the same arguments: `this` everywhere, plus `ownerProducer` for the navigation view-model helper.

Nothing else in this file needs editing. The renamed helpers and the named fields on the four item-type objects must already exist elsewhere in the project with matching constructors and types, and that still needs a look. I have to confirm three things. `ContactsProvider` is the type `ContactListAdapter` expects as its first argument. `FragmentActivityProvider` is what `NavigationViewModelProvider` accepts as its owner producer. Each named field is a `LayoutDefinition`. If any of these is really a different helper from the one it replaces, behaviour would shift silently. So I also want to check that each new class does what the old one did. `DialerClickOne` must open the "call with" flow, and `DialerClickTwo` must start the power dialer.

There are a few edge cases. The comment says the adapter maps contacts to layouts by the order IVR, team, external, phone, so that order must stay exactly as it is. The delegates must stay lazy, so nothing is resolved while the fragment is constructed, as the existing comment promises. `contacts` still starts as `EmptyList.INSTANCE`. The `phoneNumber` null path after the click wiring is untouched.

A test should check four things. The adapter receives the four layout definitions in that order. Tapping `callWithLayout` and `powerDialerBtn` triggers the same actions as before. Constructing the fragment does not resolve any of the four delegated dependencies. On first access, each delegate yields the correct type: navigation view model, dialer view model, contacts service and pricing repository. The last check matters most, given how the injector names read.